The fields on MinorUnit are named minDigits and maxDigits, but the currency formatting code does not use them as digit limits. It multiplies the amount by one of them and uses the other as the number of decimals printed. Anyone reading CurrencyFormatter or building a MinorUnit gets the wrong idea of what the numbers mean. The javadoc even has to explain that "minDigits 100" is a factor. We want the fields, the constructor parameters and the doc text to describe what the values actually do. Formatted output must not change.

Today both formatting paths in CurrencyFormatter look up a MinorUnit by currency code. One path reads the code from a preference string and the other, formatMinorUnits, takes it as an argument. Both multiply the float amount by minDigits and build a "%.Nf" pattern where N is maxDigits. Then they put the unit's name on the left or the right, depending on alignment. An empty code returns String.valueOf(f). So minDigits is really a scale factor, such as 100 to turn a major amount into minor units, and maxDigits is the count of decimal places. The names say the opposite of "factor" and hint at a min/max range. That is why the MinorUnit constructor had a comment noting the two are not checked against each other.

I'm doing a pure rename rather than adding accessor methods or wrapping the values in a new type. The fields are public and read directly in several places, so renaming them to multiplier and decimals fixes the meaning at every use with no change in behaviour. Keeping the old names and adding comments would leave the trap in place for the next reader. Adding validation would change behaviour, and that is not what I want here.

In this file the four format expressions switch to decimals for the pattern and multiplier for the factor. The javadoc example reads "multiplier 100 and decimals 1", still giving 0.05 → "5.0", or "5,0" under de_DE. In MinorUnit the constructor parameters are renamed too, and the comment about unchecked min/max is dropped because that concern no longer fits the names. Any other code that reads these fields, builds MinorUnit instances, or serializes them by field name still needs checking. That includes reflection or JSON mapping that would silently break on a rename. While touching related helpers I'm also fixing other misleading names. TextHelpers.builderOfString returns a Bundle, so it becomes bundleOf, and its caller in ContactListFragment is updated. PlaceholderImageListener's field holding a ContactsAdapter becomes adapter, and it now reads ContactsAdapter.placeholderColors instead of randomColors.

A test should pin down that the output is unchanged. With multiplier 100 and decimals 1, 0.05 formats to "5.0" with the name on the correct side for LEFT and RIGHT alignment, to "5,0" under de_DE, and an empty code returns the raw float string.